The effect view loads its images one by one and then starts the particle animation. The "load the next image, or start the effect after the last one" step is copied into both the success and the error callback. The two copies already differ slightly and can easily drift further. I want one place that holds this step, with the visible behaviour unchanged.

Today `loadImage(index)` chains through `imagePaths`. In `onResourceReady2` the bitmap is added to `bitmaps`, and then two separate checks run. If `index < imagePaths.size() - 1`, the next image loads. If `index == imagePaths.size() - 1`, the view is made visible, `spawnParticles()` runs, and an `AnimationThread` is created if needed and started inside a try/catch that swallows exceptions. `onError` has the same structure, but it uses an if/else and starts only when `bitmaps` is not empty. Keeping both copies means any fix to the start sequence has to be made twice. I will move the `onError` form into one private helper that both callbacks call with `index`.

The error-path form works for success too. Once a bitmap has just been added, `bitmaps` is not empty, so the last index still starts the effect. The only difference is an index past the end, which could only happen if `imagePaths` shrank while a load was running. Before, success did nothing in that case. Now it would start, which seems reasonable.

Tests should cover four cases. When all loads succeed, the effect starts once, after the final image. When only the last image fails, it still starts. When every image fails, the view stays hidden and no thread starts. When a middle image fails, the chain continues to the next image.